The fragments' accessor for the selected location is called getActivityMode, but it returns the activity's current location id. The name misleads anyone reading the loading and refresh code. It should be renamed to say what it returns, with every caller updated.

AbstractWeatherFragment.getActivityMode() asks getWeatherActivity() for getCurrentLocationId() and falls back to 0 once the activity is detached. The onDetach comment says this too. The fragments pass that value as the location key to WeatherData.getInstance, WeatherData.load, presenter.bindData, NumberParser.loadDailyList and ForecastLoader2. The precipitation, sun/moon, daily, hourly and now fragments all do this. Nothing in these paths treats the value as a "mode", so the name is simply wrong.

I'll rename the method to getCurrentLocationId(), matching the activity method it wraps, rather than keep it as a deprecated alias. Every caller and the onDetach comment change with it. The return value and the 0 fallback stay exactly as they are, so behaviour doesn't change. I still need to search the project for other callers or subclass overrides of getActivityMode. No new test is needed beyond the build compiling and the existing loads still using the same id.